The home screen controller's fields and getters have names that don't match what they hold. "Scroller" getters return item renderers, the "gesture handler" is an object pool, the "page manager" is an icon loader, and the "icon loader" is a font cache. That makes the code and its tests hard to read and easy to misuse. The accessors should be named after what they return, and every caller and test should keep working.

In HomeScreenController, a field named iconLoader holds a FontCache and pageManager holds an IconLoader. gestureHandler is an ObjectPool, primaryScroller and secondaryScroller are ItemRenderers, dockAnimator is a DrawState and pagingHelper is a GridPageLayout. The getters carry the same wrong names, so every call site misleads. In this test, getPrimaryScroller().renderItemBitmap(...) renders a cell, and getGestureHandler() is passed to getBadgeBitmap as an object pool. I plan to rename the fields and public getters in the controller to match their types or roles: getPrimaryRenderer, getSecondaryRenderer, getObjectPool, getIconLoader, getFontCache, getTypeResolver, getFolderLayout, getJiggle. I'm choosing renames over adding aliases beside the old getters. Aliases would leave two names for one thing, and the misleading ones would keep spreading.

The one risky part is that getIconLoader already exists and currently returns the FontCache. After the rename it returns the IconLoader. Any caller that still expects a font would keep compiling only if the types happened to fit, so I have to update ItemRenderer's typeface lookup to getFontCache by hand. I also need to check that nothing else quietly relies on the old getIconLoader. Other callers need updating too: AnimationOpenFolder, DragController, LauncherActivity and the tests. Behaviour must not change, so the existing tests are enough. This one must still pin down the cell bitmap size, the label pixels and the badge position, now reached through the renamed accessors.